The role-editing settings screen imports the profile role enum under the alias ParticipantState. That name is misleading. The enum is really ProfileRole, and PARTICIPANT is only one of its values next to VOLUNTEER and SUPPORTER. Anyone reading the click listeners or the observer has to track down the import to learn what type is in use. I'd like the fragment to refer to the role type by its real name so it matches the rest of the codebase and reads plainly. Behaviour must stay exactly the same: the same roles get set on click, and the same toggles get selected when a stored role is restored.

In SettingsEditProfileRoleFragment, ProfileRole comes in through an import alias, ParticipantState. The three toggle click listeners pass ParticipantState.SUPPORTER, PARTICIPANT or VOLUNTEER to editProfileViewModel.setRole and then call selectToggle on the matching view. The roleState observer switches on the same aliased constants to pick which toggle to highlight, with an else branch that does nothing. The alias is the whole problem. "Participant state" sounds like a per-participant status, while the type is actually the role on a profile. It also clashes with the PARTICIPANT constant, so reading ParticipantState.PARTICIPANT is confusing.

The fix is to drop the alias and import ProfileRole directly, then use that name at every place it appears: the three listeners and the three when branches. One option is to keep the alias and rename it to something clearer. I won't do that, because an alias that differs from the real type still sends readers to the import block, and the enum's own name is already the clearer one. A simple type-directed rename is the most predictable way to make the edit.

Nothing changes at runtime. The alias and the real name refer to the same enum, so the values passed to setRole stay identical. The when still covers the three roles with the same else -> Unit fallback. The comment about restoring the stored role by calling selectToggle directly, not through a click listener, remains true and stays where it is. After the rename I need to confirm no ParticipantState reference is left in the file, or it won't compile. I should also probably check whether any other file uses the same alias. This change is limited to this fragment, so those would need separate treatment, and nothing else needs changing here.

Since behaviour is unchanged, there is nothing new for a test to cover beyond compiling. If tests exist for this screen, they should still show two things. Tapping each toggle calls setRole with the matching ProfileRole value. Emitting each role from roleState selects the corresponding toggle without triggering a setRole call.